The points-adjustment state in the result screen is cast to a project-local int holder type. The wider codebase is moving to the Compose runtime's own MutableIntState for remembered int state. This cast should use that type, so every screen shares one int-state contract and stays compatible with the helper that creates the state.

In ResultStateKt the composable reads the remembered value. When the slot is empty it calls ComposeRuntimeHelpers.createIntState(0, composer), and it casts the result to MutableIntHolder to get pointsAdjustment, the manual correction added to the round's points. Other screens and action classes are switching their int holders to androidx.compose.runtime.MutableIntState. The helper class probably now produces remember { mutableIntStateOf } values. That makes a cast to the local holder a likely ClassCastException, or at least an inconsistent type.

I could keep a local wrapper and adapt it, but the other call sites already call getIntValue and setIntValue on MutableIntState directly. Using the runtime interface is the least friction. Here I only swap the import, the declared variable type and the cast type. The uses of pointsAdjustment further down should keep compiling as long as they only use getIntValue and setIntValue, which I still need to check. A test should confirm that the first composition yields 0 and that adjustments survive recomposition.